The withdraw page has a "我的现金" (my cash) tab next to the coins tab, but the pager only provides the coins page. A user with a cash red-packet balance cannot reach a cash withdrawal screen. The second tab should show cash withdrawal tiers and let the user withdraw from that balance.

Right now WithdrawPagerAdapter's constructor adds only a WithdrawCoinsFragment to its fragments list, so the pager has one page. The TabLayout on WithdrawActivity still offers a second tab, "我的现金", and tapping it has no page to show. The cash fragment already exists as WithdrawCashFragment in the app.sdk.withdraw.lottery.fragment.cash package. So the fix is to import it and add it to the adapter right after the coins fragment. The order matters because the pager position has to line up with the tab index. A comment will record that it is the second tab.

A Robolectric test should go through the real host path. It starts HostActivity, binds WeChat, credits a 0.3 yuan red packet, and opens the withdraw page. It then clicks ll_mine_cash and checks that WithdrawCashFragment is attached with its two tiers shown. Choosing the 0.3元 tier should start WithdrawApplyDoneActivity. Choosing 1元 after that should be refused with a dialog before any request is sent.